The push-news screen and its message handler use magic numbers. The window feature is passed as a bare 1, and the "open news" message code 837 is written separately in two places, kept in step only by comments. Replace these with named values so the two sides cannot silently drift apart.

Right now PushNewsFA2.onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The activity also holds a private MSG_OPEN = 0x345, while PushMessageHandler switches on a literal 837. The only thing linking the two is a pair of comments saying 837 equals 0x345. If someone edits one value, the handler stops opening the news detail and nothing flags it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment keeps only the ordering note. I'll drop private from MSG_OPEN and write it as 837 so it reads the same as before. The handler can then use case PushNewsFA2.MSG_OPEN. That works because MSG_OPEN stays a static final int compile-time constant, so it is valid as a case label. Other message codes are still ignored. A test should send msg.what equal to MSG_OPEN and check that the handler acts, including the publishTime fallback when it is null or empty. It should also check that a different code does nothing.